This class still casts values whose types are already precise: elements from the report table vector, `Properties.getProperty` results, drill-down child nodes, sub-report objects, query parameters and database map entries. The collections and accessors are now typed, so every such cast is redundant. Each one raises an "unnecessary cast" warning and makes the code harder to read. The wanted outcome is that these casts are gone and compiler and IDE output is clean. Behaviour must stay exactly the same, including export options, drill-down lookup, sub-report handling and database info replacement. The same cleanup is being made in related classes.

Across this class, values are cast to the type they already have. `getTable()` casts `report.getReportTables().elementAt(0)` to `ReportTable`. Both `export` overloads cast each `prop.getProperty(...)` result to `String`. Every drill-down helper casts `report.currentNode.getChildAt(i)` to `DrillDownNode`, and the sub-report loops cast `subReportObjects.elementAt(i)` and `getSubReports()[i]` to `SubReportObject`. The prompt-parameter code casts `unselectedParameters.elementAt(i)` to `QueryInParam`, and the chart branch casts `databaseMap.get(...)` to `Properties`. The Salesforce method even casts `sro.getSubReport(...)` to `QbReport` twice.

The cause is that the declarations were given type parameters or narrower return types, but the call sites kept their old casts. `Properties.getProperty` has always returned `String`, so those casts were never needed. For the report-table vector, the sub-report vector, the parameter vector and the database map, the element types now probably match what the code casts to. For `getChildAt` on the current node, and for `currentNode` itself, they probably return `DrillDownNode` by now. I will let the compiler settle each case: if a cast is removed where the static type is still wider, the build fails at once rather than misbehaving later.

I am only deleting casts, not reworking the surrounding logic. I considered replacing the `Vector` loops with enhanced for-loops, but that changes how `null` collections and indexed access are handled. For example, the sub-report loops guard `subReportObjects != null` inside the loop condition, and I want that guard to stay exactly as it is. Some casts must stay because the source type really is wider. These include `(QbReport)sro.getSubReport(...)`, `(QueryFileInfo)report.dbInfo`, and the `(ReportCell)` cast on guide lines in the related table class. In the Salesforce method I only collapse the double cast into one.

Runtime behaviour should not change. With generics, the compiler inserts the same checkcast at the call site whether or not the source has an explicit cast. Where the return type is already the concrete type, no check was doing real work. The ternary in the settings loop, `props.get(name)!=null?props.get(name).toString():null`, already has type `String`, so its cast goes too. It still uses `get` rather than `getProperty`, so names that exist only in defaults still come back null and are skipped. Two other paths also behave as before: `newChild.add(oldChild.getChildAt(j))` during rebuilding, and `setParent(null)` on each grandchild.

The same cleanup belongs in the classes that share these types, so the warnings disappear together. That covers the guide-line and table-copy code in the table class, the drill-down handling in both canvas classes, the parameter arrays and sub-file bytes in the sub-report object, and the `int` casts on `MouseEvent.getX()`/`getY()` in one canvas. Other call sites across the project probably need the same treatment. A project-wide search for casts on these accessors still needs doing.

Testing should confirm that nothing observable changes, rather than look for new behaviour. The build has to compile with the redundant-cast warnings gone and no new ones. Existing tests for export with a `Properties` argument should still read saveAllData, exportPage, passwords and "limit excel cell split" the same way. Drill-down tests should still find a child by name or file name and reject a duplicate name. Rebuilding a node's children should keep grandchildren, and replacing database info should still update sub-reports and fall back to `defaultVal` for charts.